The status bar setup in MineInfoActivity calls the Sofia library through single-letter names like `d.a(this).a().a(-1)`, so nobody can tell what it does. It should use Sofia's readable API with the same result: a white status bar with dark icons, consistent with the other screens.

Right now initView in MineInfoActivity calls com.yanzhenjie.sofia.d.a(this).a().a(-1) by its full name. The -1 is the int value of Color.WHITE, and the middle a() probably switches the status bar icons to dark. The sibling screens (WebActivity, LoginActivity, LoanFastActivity, DrawActivity) pass Color.WHITE to the same chain. I'm moving all of them to Sofia.with(this).statusBarDarkIcons().statusBarColor(Color.WHITE), so this screen should use the same call. That makes the intent readable and keeps every white-title-bar activity alike. Keeping the -1 literal would leave it cryptic, so I write Color.WHITE instead.

This file needs new imports for android.graphics.Color and com.yanzhenjie.sofia.Sofia. It should behave exactly as before. I should still confirm that the named methods match what the letter calls did, especially that the dark-icon call maps to that middle a(). Beyond compiling, a quick visual check should show a white status bar with dark icons on this screen.